Several activities each keep their own numbered copy of a Context (context6 in the bind-login screen, context7, context26 in the wallet withdraw screen) and assign it to themselves in onCreate. The bind-login callbacks reach into that screen-specific field. This duplication is confusing and easy to get wrong. Every screen and its callbacks should use one shared activity context from the common base activity, with no behaviour change.

Today BindLoginActivity declares Context context6, sets it to this in onCreate after ButterKnife.bind, and uses it for toasts, the ProgressDialog and keyboard hiding. BindLoginCallback reads activity.context6 for its error toast, for AppUtils.setPhone and setSessionId on success, and for the failure-message toast. Its sibling callbacks, VerifyCodeCallback and BindLoginInfoCallback, do the same. WalletWithdrawActivity and CardListLoadCallback follow the same pattern with context26 and context7. I want every one of them to use a single context field on BaseActivity. I'm not adding another field in each subclass, since that only keeps the duplication going.

Switching BindLoginCallback to activity.context is mechanical, but it only holds if BaseActivity assigns context early. WalletWithdrawActivity calls AppUtils.getUser(context) right after setContentView, so I still need to confirm that the base onCreate sets it before super returns. While I'm here, I'm renaming TAG3 to TAG, which BindLoginInfoCallback references. A test should check that the login error and failure paths still show a toast without a null context. It should also check that on success the phone and session are still stored through AppUtils.